The Retrofit interface for the offers listing API (v4/car-offer) is called RemoteOffersDataSource2. The trailing "2" says nothing about what it does and is easy to mix up with other offers data sources. It should get a name that says it serves the offers listing, used consistently wherever it is referenced.

Right now OffersRepositoryImpl takes a RemoteOffersDataSource2 in its constructor and hands it to OffersListingPagingSource to build the paged offers list. The interface only declares the listing endpoint with its query parameters, so the "2" suffix is just a disambiguator and tells a reader nothing. I want to rename it to RemoteOffersListingDataSource. That name matches the paging source and the listing package it serves, and it reads clearly next to RemoteOfferDetailsDataSource.

This is a pure rename with no behaviour change. The interface declaration changes, and so do the import and constructor type here, in OffersListingPagingSource, in the OffersDataModule provider, and in the Dagger component's provider field and import. I'm keeping the method and parameter names, including provideRemoteOffersDataSource and remoteOffersDataSource, to keep the rename small. A clean build and the existing offers paging tests should be enough. I also still need to grep for any other references to the old name.